The version checks in LanguageUtil compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should read as named Android releases. The same cleanup is going on in the other classes that gate on SDK level. Behaviour on every device must stay exactly as it is now.

LanguageUtil has three gates. getDefaultLocale uses getDefaultLocaleUp24 only when SDK_INT is 24 or higher and falls back to Locale.getDefault() below that, and setDefaultLocaleUp24 uses LocaleList only when SDK_INT is 24 or higher and does nothing below that. The locale-apply path calls config.setLocale at 17 and up, and assigns config.locale directly on older releases. The logic is correct. The only problem is the magic numbers, which hide the intent and drift from the method names and comments that already say "API 24" and "API 17".

I will replace each literal with its Build.VERSION_CODES constant: 24 is N and 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and operators stay identical and no boundary moves. I am keeping the comments and method names as they are. The sibling classes get the same substitution, so it needs care where the operator is < or <=, for example <= 18 maps to JELLY_BEAN_MR2. No behavioural test is needed. At most, a build confirms that the constants resolve against the compile SDK.